The lambda holder classes use two different, unclear types for their function-typed captures and constructor parameters: L8.e_2 in some classes and t8.e_2 in others. The same slot holds different function shapes depending on kind. These should all use one standard, readable base function type so callers and fields agree and the code reads consistently.

In ComposeLambda, the scope field, the local copy read in the kind switch, and two constructors all use L8.e_2. One constructor takes an L8.e_2 as data and a Z8.d as scope. Because the holder's fields are untyped, each kind casts them to its own types when it runs. A wrong argument therefore only fails with ClassCastException inside that case. The shared declared type exists only so that one slot can carry different function arities. Elsewhere the same role is filled by t8.e_2. That split leaves two unclear names meaning the same thing.

I am switching these declarations to kotlin.Function, which every Kotlin function type extends. This keeps the "any arity" meaning and puts the two names into one. I am not narrowing to Z8.d or Z8.f, because the slots really do hold different shapes per kind. The casts inside the cases stay as they are, so runtime behaviour does not change.

Other files need the same change: ContentLambda, ActionDispatchLambda, ComposeScreenLambda, ScreenLambda, ScreenContent, ReplayEffect, ActionLambda, WarningItem, ListSectionContent, ContentBlock and LoginOptionItem. This includes their imports and the call sites that cast popup or onAction to t8.e_2.

A test should build each kind and confirm that invoking it still reaches the right cast without a ClassCastException.